DailyIncomeActivity still goes through the old networking and utility entry points: HttpClient for the daily earnings request, AppUtils.dip2px for the empty-state text margins, and a titleBarView field as the anchor for the title dropdown. The rest of the app is moving to ApiManager and the renamed helpers, so this screen needs the same update. Otherwise it stops compiling once the old names go. Earnings paging, the empty-state layout and the filter dropdown should behave as before.

Today the activity builds a DailyEarningRequest from productType, pageSize, incomeType, pageIndex, orderId, userid and sessionKey. It sends it with HttpClient.getInstance().request and an IncomeRequestCallback. The blank-state TextView gets 20dp side margins through AppUtils.dip2px. Tapping the title text shows the popupWindow with showAsDropDown(titleBarView), then swaps the title's compound drawable to arrow_up. Sibling activities such as RiskEvalActivity, InsuranceFixedActivity and OutRecordActivity are being switched from HttpClient to ApiManager in the same pass, so this file has to follow or it breaks the build.

The networking change is a direct swap. The import becomes ApiManager and the call becomes ApiManager.getInstance().request with the same request and callback, so the page and incomeType semantics noted in the comment stay as they are. The px helper is renamed to AppUtils.dipToPx, again with the same arguments. For the dropdown anchor I use getTitleBar() rather than keeping the separate titleBarView reference. The surrounding code already reaches the title through getTitleBar().getTitleText(), and a duplicate field can go stale or be null. I still need to check that getTitleBar() returns a View sitting at the spot titleBarView did, so the popup lines up the same.

Elsewhere I still need to look for any other titleBarView or dip2px uses in this class. A check worth making: the popup drops directly under the title bar, and the first page of earnings loads through the new manager, with its callback firing as before.